The RTP-area tests get their application instance (for example "rtp3-rtp" or "rtp2-rtp") from an RTP-specific test helper. Other test suites presumably need the same test host too. Application-instance setup should come from one common test host that all tests use, not one owned by the RTP package.

Right now RTPDePacketizerVP8Test asks RTPTestHost.appInstance("rtp3-rtp") for its application instance, and then uses RTPTestHost.publish to build the RTPStream. Creating the instance is not specific to RTP. The shared StreamingHost in com.lanteza.wms.httpstreamer.model already has an appInstance entry point, so I am sending instance creation through it. Instance setup then lives in one place instead of being copied into an RTP-only helper. The RTP-specific helpers, publish and playTrack, still belong in RTPTestHost, so this test keeps that import and only adds the StreamingHost one.

The same swap has to happen in every test that calls RTPTestHost.appInstance: the packetizer tests, RTPUrlTest, ModuleRTPManagerTest, the media caster tests and the UDP transport test. Tests that no longer use anything else from RTPTestHost should drop that import. It still needs checking that StreamingHost.appInstance gives back an instance with a usable VHost and RTP context, because RTPUrlTest calls getVHost().getRTPContext() on it. The VP8 test should keep the same assertions. If it still passes, the shared host is a drop-in replacement.